The albums widget setup test does not really exercise the album chooser's confirm step. After the user picks an album, the test builds the result itself and feeds it back to the configuration screen. So it would still pass if the chooser's Select action were hidden, disabled, blank, never laid out, or returned the wrong thing. The test should confirm the choice the way a user does, by pressing the visible Select action, and then carry the chooser's real result back. That way a broken confirm step fails the test.

Right now the test clicks the "Trip" row, waits for `AlbumChooserViewModel.selectedCategoryId` to move off -1 and asserts that it equals `albumId`. It then calls `receiveResult` on the config activity with RESULT_OK and an Intent it builds itself, using `AlbumChooserActivity.KET_CATEGORY_ID`. The comment even admits this only mimics what the select action does. As a result, the chooser's own Select button and the result it sets are never covered.

I want to drive the real control. I'll fetch the `action_select` item's action view from the chooser's `R.id.toolbar` menu. I fetch it through a lambda each time rather than holding one reference, because the chooser probably rebuilds its menu when the choice changes, and a held view could go stale. I wait until that view is enabled, laid out and has no layout pending. Then I assert that its `bt_select` TextView is shown, enabled, has a positive width and non-blank text, so a visually missing button can't slip through. I click it and assert that the chooser is finishing.

For the hand-back, I pass `shadowOf(albums).resultCode` and `resultIntent` into `receiveResult`. If the chooser sets the wrong code or the wrong extra, the config screen's preview and the later Done step should then fail. The rest of the test stays as it is. I need `TextView`, the appcompat `Toolbar` and `assertTrue` as imports. The local `chosen` variable goes away, since the assertion now reads `selection.value` directly.